When a driver enters a trip's total by hand, the amount is shown and sent in the wrong currency (USD), not the currency set in the driver's profile. Manually entered costs should use the driver's profile currency, on screen and in what goes to the server.

In AppComponent, once the driver scope graph exists, the wiring pushes the snapshot's connection status into the connection mode source. Nothing carries the driver's settings from the profile to the driver client. So the payment screens never learn the profile's currency and probably fall back to a default. The snapshot now reads "currency" from the profile JSON and publishes a protocol.DriverConfig on configUpdates. Next to the status subscription, I subscribe to that stream. Each config is stored on driverClient().config and also emitted on driverClient().events, so payment screens that are already open receive it. Storing it alone would only affect screens created later.

The test should set the profile with currency ZMW and have the server's answers leave out the total. The entered 14.00 should show as "14.00 ZMW". It should be sent as {"amount":1400,"currency":"ZMW"}, and it should still read "14.00 ZMW" after the total is confirmed.